MainTitleView reads its custom XML attributes from the MainTView styleable using hard-coded positions. If the declared attribute order ever changes, or an attribute is added, the title text, size, color, right icon and line color can silently read the wrong values. Each attribute should be read by its own name so that reordering cannot break it.

Right now readAttributes obtains a TypedArray from Styleables.MainTView and pulls titleText, titleSize, titleColor, rightIconRes and lineColor by literal indexes 0 through 4. Those numbers only work as long as they match the order in which the styleable happens to declare its attributes. Nothing checks that, and a mismatch does not fail loudly: the view just gets a wrong color, size or icon. The fix is to use the generated R.styleable.MainTView_* index constants (mainTitleText, mainTitleSize, mainTitleColor, mainRightIcon, mainLineColor), so each read follows its attribute by name.

I'm keeping the existing defaults: 16 for the size, 0 for the colors and 0 for the icon. The same index pattern shows up in EditPefItemView, SelectPefItemView and MenuItemView, so I'm converting those too, and updating SelectPefItemView's comment that says the indexes must follow declared order. I still need to check that Styleables.MainTView and R.styleable.MainTView describe the same attribute array. Otherwise the named constants would point into a different layout. A useful test inflates the view with each attribute set and asserts that it reaches the matching field.